On the billboard-by-zone screen, tapping a cinema button does not yet make that cinema the only selected one or move the pager to its page. The pager also has no plain way to ask for the page at a given position. The filter icon and the button row should also follow their view-model data for as long as the activity lives. This matters because the zone billboard should stay in step with the user's cinema choice. The list of selected cinemas should also be readable as a simple value.

Today the fragment only exposes getSelectedItems(). It takes viewModel.selectedItems, keeps the entries marked selected, sorts them with BillboardComparator(1), and returns an empty list when the value is null. I want that as a read-only property with the same body. Kotlin callers can then read it like a value, and Java callers still see a getSelectedItems() getter. The pager adapter now takes a plain (Any?) -> Any? instead of a CallbackDispatcher. So I give the fragment an onMovieSelected(position) that forwards to CallbackDispatcher(b, 8). Its reference can serve as the item provider, and the adapter no longer needs that type. The field b is an unclear name, but the code casts it to BillboardByZoneActivity, so it is probably the hosting activity.

For a tapped button I take the list from areaViewModel.selectedDate. Every entry is marked selected only if it is the same object as the tapped Selectable. Then I publish the same list back, so observers redraw, and set the view pager's current item to that entry's index. If the list is null or the activity is gone, I return early. One thing needs a look: selection compares identity, while indexOf compares equality. A filter that is not in the list would give index -1, and I still need to check whether callers can ever pass one.

In addViewObservers I observe cinemaDisplayCount and selectedItems through BillboardListCallback, with modes 0 and 2, and use the activity as the lifecycle owner so both stop with it. Tests should pin down four things: exactly one entry is selected after a tap, the list is republished, the pager index matches, and nothing happens when selectedDate is null.